The factory objects that build ObserverPair and its siblings extend an odd-named local class, createDispatcher. They also resolve dependency classes through setBorderLineLength.read. Neither name says what it does, so the factories are hard to read. They should use the standard Kotlin lambda base and the standard KClass lookup, with the same construction behaviour as today.

SeeNearbyBanksLocation75Function3 extends createDispatcher<ObserverPair>(2) and also implements Function2. Its create method reads CnicDiscrepancy and then MpinAttempt from rx. Each lookup passes setBorderLineLength.read(SomeClass::class.java) along with two nulls, and the result is cast with as. From how they are used, createDispatcher is probably just an arity-carrying lambda base, and setBorderLineLength.read probably turns a Java class into a KClass. I'll confirm both before relying on that. I am replacing them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which are what those roles normally map to. Adding a local alias would keep the unclear indirection, so I'm not doing that.

The arity of 2 stays, and so do the read order and the casts. That keeps the existing failure behaviour: a null or wrongly typed result still throws at the cast. The same swap is needed in the sibling factories: Function1, Function2, RequestFactory, ScanLambdaFactory, HeaderViewModelFactory, ObserverFactory and CreateSlideShowHeaderFunction. After that, createDispatcher and setBorderLineLength may have no users left, which I should check. A test should build ObserverPair from a scope holding both dependencies. It should also confirm that a missing dependency still fails at the cast.